The classical performances adapter, and its sibling adapters, are written against a set of unclearly named types and methods (b_2, d_2, w_2, f_2, j1, and single-letter a/b overrides) rather than the Apollo Kotlin adapter API they correspond to. Nobody can tell at a glance which adapter reads a nullable string, which reads a required one, or how the nested broadcaster lists are wrapped. That makes the read and write halves hard to keep in step. They should read as ordinary Apollo adapters, with the same JSON keys, field order, nullability and list nesting as today.

Right now ClassicalPerformancesAdapter implements b_2<PodcastFields> and overrides a(reader, w_2) and b(f_2, w_2, value). Reading already goes through reader.selectName(RESPONSE_NAMES) and a when over indexes 0 to 12. Every string field uses d_2.i except urn, which uses d_2.a. The two list fields go through a nested chain, d_2.b(d_2.a(d_2.b(d_2.d(X, false, 1, null)))), built around CoreBroadcasterAdapter4 for core_broadcasters and CoreBroadcasterAdapter for podcast_subcategories. Writing emits all thirteen keys through writer.j1(name), each followed by the matching adapter's b. Behaviourally this works. The cost is that none of these names say what they are, so the comments carry all the meaning.

The calls line up with the public Apollo API. b_2 is Adapter, w_2 is CustomScalarAdapters, f_2 is the JsonWriter, and j1 is name(). a and b are fromJson and toJson. d_2.i and d_2.a are the nullable and non-null string adapters. In PodcastAdapter, d_2.k is the nullable Int adapter. The wrapper chain reads inside out. d_2.d builds an object adapter, and the outer calls add nullable, then list, then nullable. The trailing false, 1, null arguments are unclear to me, but they probably amount to a plain unbuffered object adapter, which is what obj() gives with no arguments. I plan to express the chain as X.obj().nullable().list().nullable().

I could add typealiases or thin wrappers over the existing names and leave the bodies alone. That would still leave d_2.i versus d_2.a as the only way to tell nullable from required. So I would rather use NullableStringAdapter, StringAdapter and the obj/nullable/list extension functions directly. Then the nullability is visible at each call site, and the read and write chains visibly match. The comments that explain "d_2.a rather than d_2.i" should be reworded in the new terms, or they stop making sense.

The behaviour has to stay the same. urn must stay on the non-null StringAdapter in both directions. A missing urn key still leaves urn null and makes the !! in the else branch throw NullPointerException. A JSON null for urn should still fail inside the adapter itself. The lists keep nullable entries and a nullable outer list. Subcategories still read as CoreBroadcasterModel items through CoreBroadcasterAdapter, not CoreBroadcasterAdapter4. The RESPONSE_NAMES order and the branch numbering stay untouched, and so does the written key order.

The same conversion belongs in PodcastAdapter, PodcastWithUrnAdapter and EpisodeFieldsAdapter. PodcastAdapter also still calls reader.W0, which should become selectName. EpisodeFieldsAdapter wraps PodcastSummaryAdapter.instance with only one nullable layer, so it becomes obj().nullable() with no list. For .obj() to compile, CoreBroadcasterAdapter, CoreBroadcasterAdapter4, NameAdapter2 and PodcastSummaryAdapter must also implement Adapter. Those still need a look, and so does every caller that invokes .a or .b on these objects directly.

Tests should round-trip a fully populated PodcastFields through toJson and back through fromJson and compare the results. The test should also assert that all thirteen keys are written in order even when values are null. Separate cases should cover:
- null and empty core_broadcasters and podcast_subcategories,
- lists that contain null entries,
- a payload without urn, which should throw,
- keys arriving out of order.

These cases pin down that nothing changed in behaviour.